The widget provider for this home-screen weather widget still calls older names that no longer line up with the rest of the app. It imports settings through `settings.AppSettings`, builds its launch intent with `MainActivity.getLaunchPendingIntent`, and asks `WidgetUpdateWork` for update and manual-refresh types through getter calls. The other widget providers are moving to one shared set of names, and this one should match them. It should keep the same behaviour: tapping the widget opens the app, and both the periodic update and the refresh button still queue work.

Right now this provider reads its settings through an `AppSettings` imported from a `settings` package. The root click is wired through `MainActivity.getLaunchPendingIntent(context, "HANDLER_ACTION_WIDGET")`. `onUpdate` queues each id with `WidgetUpdateWork.getWidgetUpdateType()`, and the refresh action queues `getManualRefreshType()` after the 2000 ms `DelayedRunner` call that brings the button back. The sibling providers use several different spellings for the same things: `createActionPendingIntent`, `refreshWorkSource()`/`updateWorkSource()`, `manualRefreshType()`, `scope`/`updateScope`. So the real problem is drift across providers, not anything wrong with what this one does.

The sibling providers are converging on `MainActivity.createPendingIntent` and the two constants `WidgetUpdateWork.MODE_PARCELABLE` and `WidgetUpdateWork.MODE_REFRESH`, with settings coming from `app.settings.DataStoreManager`. I'll import that class with `as AppSettings` so every existing `AppSettings.` call in this file stays as it is, instead of renaming usages throughout. I could leave per-file getter wrappers in place, but that keeps the divergence, so I'll point straight at the constants. The periodic path maps to MODE_PARCELABLE and the manual path to MODE_REFRESH. I need to keep that mapping exact, because swapping them would change what kind of work is queued.

The 2000 ms spinner delay and the per-id loop stay as they are. I still need to check that `DataStoreManager` exposes every member this file calls on `AppSettings`, and that `createPendingIntent` has the same signature as the old launcher. A test should confirm that `onUpdate` queues MODE_PARCELABLE for every id, that the refresh action queues MODE_REFRESH for the tapped id, and that the root click intent still carries "HANDLER_ACTION_WIDGET".